When a home-gateway action fails on the control detail screens (and on other screens such as add control, time period, transfer admin and invite by phone), the toast shows an error text from the generic error-code lookup. That text is probably not the wording the app defines for the code. Every one of these failure toasts should show the app's own message for the returned error code, so users see consistent, accurate wording.

In BaseControlDetailActivity, several `exception(...)` callbacks show a toast built from `ErrorMessageUtil.getErrorMessage(exception.getErrorCode())`. This happens in four places, and it is the fallback path wherever a specific code is not handled first: the invalid-cmdtype case and the blockall custom error keep their dedicated strings. The generic lookup probably resolves codes through a shared table rather than the app's own resources, so these toasts can drift from the messages the app means to show. I would rather not patch individual codes at each call site. Instead I'll route every call through an app-level lookup on `ErrorMessageUtil`, so the mapping lives in one place. If that lookup does not exist yet, it has to be provided there.

The same substitution applies across the other activities that build their fallback toast the same way. That includes the `"101"` branch in InviteByPhoneActivity, which returns a string rather than toasting. Call sites that already map a code to a fixed resource stay as they are. That covers 049, 132, the period-overlimit tip and the explicit failedReason branches. The `dismissWaitingScreen()` calls and logging in each callback stay as they are. Unknown or empty codes still need a look, to confirm the app-level lookup falls back to a sensible default. A test should check that, for a representative error code, the toast text equals the app's string for that code. It should also check that the specially handled codes still show their dedicated messages.